ViewUpdateTask is a shared Runnable whose behavior is picked by a kind number, and it still carries a branch nothing in the app ever builds: an image-analysis step that handles frame formats, crop rectangles, analyzers and task completers. This dead branch ties the class to camera types the app does not own and makes the file harder to read. I want that branch gone, with no change to how the stop-name lookup and the RefineActivity spinner kinds behave. The stop-name helper should also be called by its current name.

ViewUpdateTask switches on its kind field. Kind 1 reads seven untyped fields and casts them to a TaskBuilder, an ImageAnalyzer, FrameFormat, Matrix, Rect and FrameConsumer. It builds a FrameInfo and an AnalysisFrame and hands the frame to the consumer. It even includes an empty synchronized block on the frame's lock. As far as I can tell nothing in the app constructs a ViewUpdateTask with kind 1, so the branch exists only to keep those camera types compiling. Other shared runnables like DeferredAction and BackgroundTask2 carry the same kind of dead library branches, and I'm trimming those too.

I'll delete the case and leave a one-line comment saying kind 1 was an internal image-analysis step that nothing in the app builds. That way the gap in the numbering doesn't puzzle a reader. I won't renumber the remaining kinds. Constructors elsewhere pass literal kind values, and shifting them means touching every call site for no gain. The default branch stays exactly as it is, and case 0 changes only in its stop-name call. If a kind 1 ever did show up, it would now fall into the default RefineActivity branch and probably fail on the cast, so I still need to grep the constructor calls to confirm none pass 1. In case 0, the stop-name call now goes through CaptureIntentActivity.extractPlaceName. I have to check that helper exists with the same String-in, String-out behavior, empty url included.

After the removal, the ImageAnalyzer, FrameFormat and related imports in this file may be unused and should go if the build complains. A test should cover two things: case 0 still sets bridge.activity.stopName from the url, and the default branch still drives the RefineActivity spinner.